When several print jobs run at the same time, they interfere with each other. The input file, output file and format of one job can be overwritten by another job. Cleanup after printing also deletes every .ps file in the directory, including files other jobs still need. Each job should keep its own files and remove only its own PostScript output.

Right now strInputFileName, strOutputFileName and strFormat are static fields on PrintAPI. Every instance shares one copy, so a second job that sets its file names replaces the first job's values partway through its run. cleanUpPSDocument makes this worse. It lists the directory with a filter that accepts any name ending in ".ps" and deletes every match, so one job finishing can remove another job's output before it prints. The fix is to make these three fields instance fields, one set per job. Then the filter accepts only the file whose name equals the name part of getOutputFileName().

Other static members such as strPrintList, PrintStatus and ReportPrinter look like deliberate shared registries, so I am leaving them alone. I still need to check for static methods or static callers that read the three fields; once the fields are instance fields, those references will no longer compile. If getOutputFileName() returns null, building the File throws, so cleanup has to run only after an output name is set. A test should start two jobs at once and check two things: each job keeps its own file names, and cleanup deletes only that job's .ps file while the other job's file stays in place.